The sticker-picker item class has a meaningless name, Preview2, and so do a few nearby helpers such as yo and v. That makes the editor's sticker code hard to read and search. I want the type named for what it is, and every holder and caller updated to match, with no change in behaviour.

StickerItemRestarter is the restart block for EditorScreenKt.StickerItem. It holds the tile's item in a field typed Preview2 and takes a Preview2 in its constructor, together with the drawer, the click and long-click callbacks, the favorite flag, changed and defaults. The item class is being renamed to StickerPickerItem because it carries id, name, category, tags, spec and imported, and a numbered "Preview" name says none of that. The restarter's field and constructor parameter have to follow the rename, or it will not compile against the call site that constructs it.

This is a pure rename. The fields and their order stay the same, and so do the constructor arity and the argument order, so the recomposition path keeps passing the same values. Other things change with it. EditorScreenKt builds and casts the items, the tile semantics class and the lazy list/grid item lambda take the item, and the PreviewResult doc mentions it by name. I should grep for any leftover Preview2 reference. The existing editor tests should pass unchanged, and a build is the real check.